DietAssiActivity doesn't compile. It imports SectionVisibility from a package the other screens no longer use. Its fragment-closing code also calls short, unreadable methods on the fragment manager. The activity should build against the shared section helper, and closing a fragment should read clearly and still work.

The activity imports SectionVisibility from viewutil. The other screens and dialogs now import it from one sections package, and this file is one of the stragglers that still has to follow. I will switch the import and not add another forwarding class under viewutil, so that only one home for the helper remains. I still need to check whether any call here uses a helper name that the sections class does not offer.

In the close path, the code removes the fragment's menu provider if it has one. It then runs fragmentManager.q().o(fragment).h() inside a try that logs an IllegalStateException. It is unclear what those calls mean, so I'll write it as beginTransaction().remove(fragment).commit(). The existing catch stays, because a commit after the state is saved still throws there and should only be logged. A test should close an open fragment and check that it is gone, and also close one after state saving and check that the activity doesn't crash.